The UI tests all repeat the same wait loop. MenuScreensTest and PlayTest each carry their own private copy of a helper that waits until a screen of a given class is showing. GameScreenTest and StartTest write that wait out inline as an anonymous condition. LicenceCheckTest and ExitTest both inline the same wait for the MIDlet to be destroyed. These copies can drift apart, and they make every test longer. I want one shared place for "wait until this screen shows" and "wait until the MIDlet ends", with each test using it. What the tests check must not change.

Today MenuScreensTest defines a private static `shows(Class)`. It calls `GameHarness.waitFor` with a description built from `type.getSimpleName() + " shows"` and a condition that checks `type.isInstance(GameHarness.screen())`. PlayTest has an identical helper, except that it is an instance method. GameScreenTest and StartTest don't use a helper at all. They write the anonymous `GameHarness.Condition` out by hand with an `instanceof` check and free-text descriptions such as "the main menu opens" or "the firestone screen opens". LicenceCheckTest and ExitTest each inline a wait that holds once `MIDletBridge.getCurrentMIDlet() != GameHarness.midlet`, described as "the MIDlet is destroyed".

The cause is plain copy-and-paste. Each test class needed the same polling idea, and there was no shared place for it. `GameHarness` is already where `waitFor`, `screen()`, `open`, `action` and `press` live, so these two waits belong there as public static methods. I'll add `shows(Class)` with the exact body the private helpers have today. I'll add `midletEnds()`, which waits until the current MIDlet is no longer the harness's `midlet`. Inside `GameHarness` they can call `waitFor`, `Condition`, `screen()` and `midlet` without qualification.

One alternative is to keep the private helpers and only remove the inline copies. That still leaves two copies of `shows`, one static and one instance. Another is a general base class for the tests. That is heavier and changes how the test classes are built, while every caller already goes through `GameHarness` statically. A static helper on the harness fits the existing style best.

The semantics shift very little. `isInstance` on the class object means the same thing as the `instanceof` checks it replaces, so subclasses still match. Take `ResultScreen2`: whether it matches a wait for `ResultScreen` depends on the class hierarchy, and that was already true of `instanceof`, so no assertion changes meaning. The one visible difference is the wait description. In GameScreenTest and StartTest, messages like "the menu opens after resuming" become "MainMenuScreen shows". That only affects what a timeout reports, and the class name is arguably clearer. For `midletEnds`, the condition compares against the harness's static `midlet` just as the inline versions did. Because this logic now runs inside `GameHarness`, it needs `MIDletBridge` in scope there, so I'll check that `GameHarness` already imports it or add the import.

Once ExitTest no longer refers to `MIDletBridge` itself, its `org.microemu.MIDletBridge` import is unused and should go. LicenceCheckTest still asserts `assertNotSame(GameHarness.midlet, MIDletBridge.getCurrentMIDlet())` after the wait, so its use of `MIDletBridge` stays. I'll check whether it references `MIDletBridge` by import or by full name before touching anything. MenuScreensTest and PlayTest lose their private helpers, and every `shows(...)` call in them becomes `GameHarness.shows(...)`. Nothing else in those files changes.

This is a test-only refactor, so what matters is that the existing suites still pass and fail under the same conditions. The helpers themselves don't need new tests. The behaviour they pin down is still exercised: MenuScreensTest's navigation through `LevelSelectScreen`, `SettingsMenu`, `ContentScreen`, `SplashScreen`, `ShopScreen` and back to `MainMenuScreen`, PlayTest reaching `ResultScreen` and `NoteScreen`, StartTest reaching `OptionsScreen`, and ExitTest and LicenceCheckTest seeing the MIDlet torn down. If I break one of the helpers, these tests will catch it.